When I switch company while something is still loading, the previous company's data can turn up under the new one. A dashboard request that finishes after the switch fills the new company's dashboard and rewrites the home-screen widget with the old company's figures. Registers, the logo and other screens can do the same, and registers loaded for the old company remain after a switch. After a switch, every screen and the widget should show only the chosen company. Late answers meant for the previous company should be ignored, so figures from two sets of books never mix.

Every load in the view model sets its flow to a loading UiState, runs the request on IO, and then writes the result or the error without any condition. The reset that runs on a company switch clears states such as _team, _shareLink and _portalLink back to an empty UiState. But a request started before the switch still finishes afterwards and writes its result over that reset. So the old company's answer appears as the new company's data. The registers map is never cleared on a switch, so the old company's registers simply remain. loadLogo has the same unconditional write. loadDashboard also saves the widget inside the IO block with the session's current company name, so a late answer labels the old figures with the new company.

To drop late results, I keep a reference to the exact loading UiState I put into the flow. Before writing, I check that the flow still holds that same object, using identity (===) rather than equality. UiState is probably a data class, so a fresh loading state from a reset or a new reload could compare equal while being a different request. Identity tells them apart. If the reset replaced the value, or a newer reload of the same state started, the older result is discarded. That is the behaviour I want in both cases. The error path gets the same guard, so a failing old request cannot set an error on the new company either.

Cancelling the in-flight jobs on a switch would be another option. But the loads are fire-and-forget launches in viewModelScope with no handles kept, and cancellation does not stop a blocking call that is already running on IO. Comparing against the current value fits the existing pattern and needs no bookkeeping. For registers I compare the entry for that kind against its own loading object. I also make the reset set _registers to an empty map, which makes those checks fail for the old company's requests.

The widget needs its own guard, because it lives outside the flows and is written inside the block, before load() gets to check anything. I capture session.companyId before calling api.dashboard() and save the widget only if the id is unchanged afterwards. The logo guard only works if the reset replaces _logo's value. I still need to confirm that the switch clears _logo; if it does not, the check passes and the old logo stays.

One edge case: when a reload of the same kind starts while an earlier one is still running, the earlier result is now dropped even if it arrives later. That is correct, because the newer request wins. The error fallback still uses the data captured before the request, as it did before.

The test should load a register, then hold the dashboard request at the server until after chooseCompany, and then release it. Once every child job of viewModelScope has finished, it should assert that the registers map is empty, that the dashboard holds no data, and that WidgetStore.load returns nothing. That proves neither the late dashboard nor the old register survives the switch.